Node-type checks across the connector compare getNodeType() against bare numbers such as 1 and 2, with comments explaining that 1 means server. That is hard to read and easy to get wrong. The checks should read by meaning, using named node-type values, with no change in behaviour.

In ServerReceiverHandler the server-side branch runs only when Router.getCurrentRouteNode().getNodeType() equals the literal 1. The Chinese comment "当前是服务器端" and the English note are the only hints that 1 means server. The same literal appears in TransportEvent, MQListenerManager, DETMsgDispatcher and the transport classes, and 2 means client in the pool-name logic. These magic numbers are the problem. I want named values on RouteNode, NODETYPE_SERVER and NODETYPE_CLIENT, so every call site says what it tests. That beats a private constant per file or leaving the comments to carry the meaning.

The comparison must stay an exact int equality, so the constant has to hold 1, and NODETYPE_CLIENT has to hold 2. Here that means importing RouteNode and swapping the literal, and nothing else. A test should pin down that a type-1 node still enters the exchange-mode branch and any other type still does nothing.